Starting the app in StartTest runs the app's init(), which installs its crash reporter as the JVM-wide default uncaught exception handler. That handler stays in place for every later test in the same JVM. Each test should leave the global handler exactly as it found it.

StartTest launches SplashActivity and walks through the privacy dialog. Along the way the application's init() calls Thread.setDefaultUncaughtExceptionHandler with its crash reporter. Nothing puts the old handler back. Because the default handler is global to the JVM, any later test can end up using the app's crash reporter. That includes the new pay, import and shelf tests, which probably run in the same process and start background threads or wait on them. A thread exception in one of those tests would then go through the app's reporting instead of the JVM's normal handling. That could hide the failure or add side effects.

The simplest fix stays inside the test class. I capture Thread.getDefaultUncaughtExceptionHandler() in a field, which is set when the instance is built, before the test body runs. An @After method then restores it, and @After runs even when the test fails. I am not changing the app's init() to skip installing the handler, because that is real app behaviour. The test to check is that after StartTest the default handler is back to the one it saw before the test started.